The search results screen has Songs and Lyrics options, but tapping one there does not re-run the search, so switching between song-title and lyrics searches means going back to the search screen. Tapping Songs or Lyrics on the results should switch the mode, clear the other option, and search again with whatever text is in the results' search field, replacing the list. The song-world tests should drive these options by tapping, as a user does. They should also stop assuming every result row is on screen, since only the first rows may fit.

Today the `search` helper in these tests picks the mode by setting `isChecked` on `radioLyrics` or `radioSongs` directly. That never goes through the click path, so if the mode switch hangs off a click handler, the test never exercises it. I'll change the helper to `app.click` the option, so the mode is chosen the same way a user chooses it. For the results screen I want a test that runs a lyrics search for "train", waits for the list, and puts "paper" in `result.editText`. It then taps `result.radioSongs`. It should pin down two things. First, `radioLyrics` is no longer checked. Second, once the list settles, `rvMusics` contains "Paper Boats". That proves the new search used the current field text in the songs mode, not the old query or the old mode. The results load asynchronously, so the check has to go through `app.waitUntil` and re-list the rows on each pass.

The results screen may now hold more than the rows, so row 0 may not be laid out when the play test looks for it. `findViewHolderForAdapterPosition(0)` would then return null and the `!!` would throw. I'll scroll `recyclerView3s` to position 0 and idle before tapping `iv_play`, rather than loosen the null check.

The same layout concern hits the music-list ordering check elsewhere, which reads `SignedInApp.texts` from the visible rows. It probably sees only the rows that fit. So that test should read the names from the `MusicListAdapter` inside the `ConcatAdapter` via its snapshot, and keep the expected newest-first order. I still need to check whether any other tests read on-screen rows in a way that now depends on how many rows fit.